The shared activity and network-observer base classes now declare nullability explicitly, and the subscription screen and the other settings screens (about, device info, desktop code, bound devices) no longer build against them. View lookups are treated as possibly null, the observer no longer accepts a nullable response type, and the old context getter is not available. The app must build again while each screen behaves as it does today: the same views bound, the same subscription labels and prices, and the same field clearing on failure or cancel.

SubscriptionActivity looks up each view inline with findViewById and writes straight to it. The back button and cancel-text listeners are set in initData. Product name, price, renewal date and cancel text are filled in the success callbacks of the Android and the iOS subscription queries. In the failure paths, the non-qualifying branches and the cancel success path, the fields are blanked. The observers are declared as BaseObserver<BaseResponseEntity<SubscriptionBean>?> and BaseObserver<BaseResponseEntity<*>?>, and onSuccess already takes a non-null entity.

These call sites probably break because the base layer is being tightened. BaseActivity probably exposes findViewById with a nullable return and offers context as a property rather than getContext(). BaseObserver probably restricts its type parameter to non-null types, so a nullable type argument is rejected. The sibling screens fail on the same view lookups, and some also on getContext(), so this is one mechanical sweep across every activity that uses these bases, not a fix for this one file.

For the view lookups I'm choosing !! over a safe call. A safe call would silently skip the update whenever an id is missing, leaving stale or empty labels with no visible error. The nullable return in the base class is a choice of signature, not a sign that these views can be absent. Every id used here is expected in the screen's own layout, so asserting keeps a missing view a loud failure at the call site. I'm also not hoisting the lookups into cached fields. That would be a cleaner shape, but it touches much more code and changes when the lookups happen, and the goal is only to compile with identical runtime behaviour.

For the observers I'm dropping the trailing ? from the type argument so it matches the non-null bound. Since onSuccess already takes a non-null BaseResponseEntity, the callbacks need no change. In the other screens, getContext() calls become the context property, and the DeviceBindActivity observer already uses a non-null type argument.

There are a few edge cases. In the cancelSubscription success path, finish() runs before the four views are cleared. finish() only schedules the close, so the views are still attached and the asserted lookups still succeed. The onFailure handlers keep their existing errorMessage!!, and I'm leaving that alone. Nothing about the plan checks changes: productId against 253165L, productId against "ft_year_001", and the type/activate and activate/autoRenewStatus conditions stay as they are. The fixed price strings chosen by locale and the date formatting also stay as they are. This is purely a typing change, so I shouldn't let behaviour edits slip in under it.

Testing should pin down that the screens build and that the rendered text matches current behaviour. A zh locale on the quarterly plan should show ¥68, and other locales $9.95. The yearly plan should show ¥148 or $19.95. When the user doesn't meet the conditions, the product name should read "FoneTool VIP" with the other fields empty. A failed request should blank price, time and cancel text. Tapping back should still finish the activity. A quick launch of each touched screen is also worthwhile, to confirm no layout is missing one of the asserted ids, because that would now crash immediately instead of going unnoticed.